With a date given, removeDuplicateTripService never matches a group's service calendar. It builds a number in a different form from the calendar's yyyymmdd start and end dates, so the wrong head-sign group can be kept. The date should compare as yyyymmdd.

Right now, when a date is passed, removeDuplicateTripService computes date.getYear() * 100000 + date.getMonth() * 100 + date.getDay() and checks it against serviceCal.startDate and endDate. That has four faults. java.util.Date's getYear is years since 1900. getMonth is zero-based. getDay is the weekday, not the day of the month. On top of that, the year multiplier is 100000, not 10000. The result never lands in a yyyymmdd range like 20260101 to 20261231. So a later group with the same head sign never replaces the kept one, even when its calendar covers the date.

The fix is to build (getYear() + 1900) * 10000 + (getMonth() + 1) * 100 + getDate(). This keeps the existing inclusive comparison and the existing move-to-end behaviour. I am staying with the deprecated Date accessors that the method already uses, rather than switching to Calendar, because other code nearby probably uses them too. The doc comment should also say yyyymmdd instead of the vague phrase "computed date value". A test should pin down three things. A group whose range contains the date replaces the kept one and moves to the end. A date outside the range, or exactly one day past endDate, leaves the first group in place. January and day-of-month values map correctly.